The measure logic in CustomLineSpaceContainer resets the image-span bottom allowance twice, and the comment explaining the reset sits inside the Spanned-only branch even though it describes plain text. I want one reset with its explanation in the right place, and no change in behaviour.

In the measure pass, after measuring the child and reading its spacing extra, the code sets imageSpanBottom to 0 before checking whether the text is Spanned. Inside that branch it sets it to 0 again, under a comment saying plain text carries no image allowance. Nothing between the two assignments touches the field, so the inner one is redundant. Its comment is also misleading, because plain text never enters the branch. Only the outer reset is what keeps plain text at zero.

I keep the outer reset, move the comment above it and drop the inner one. Keeping only the inner reset would be wrong: a plain-text child measured after one with an ImageSpan would keep the old allowance. The rest of the branch, the getSpans lookup and the work on the spans, stays as it is. A test should confirm that plain text measured after image text gets zero allowance, and that Spanned text with no ImageSpan also stays at zero.